The device detail screen's view model no longer builds. The device and client repositories, the device model and the network-state holder it depends on now expose their members under different names. The view model still calls the old ones for the client list, the speed map, the device state load, speed polling, the current connection and the router-link check. I want this view model to work against the current APIs, with no change in what the screen shows or when it polls, so the detail page compiles and keeps its client, speed, signal and topology behaviour.

Today the view model wires several sources into its LiveData. It adds clientRepository.getClientListLiveData() as a source of deviceStateData. It adds deviceRepository.getSpeedMapSource() as a source of speedData. Its refresh path builds a list of observables starting with deviceRepository.loadDeviceState(). A one-second ticker calls deviceRepository.loadSpeeds for the current device id. Before checkConnection emits, the connection check reads deviceRepository.getCurrentNetworkState(). hasRouterLinks casts getNetworkState().getDevice() to MultiDeviceNetwork. Throughout, the gating on speed and signal goes through currentDevice.isSignalUnsupported(). None of those members match what the collaborating classes offer now, so the file fails to compile.

The cause is purely a naming mismatch with the rest of the project. Those types now offer getClientsLiveData, getSpeedLiveData, getDeviceList, getDeviceSpeeds and getAccount on the repositories. The device offers isSpeedSupport, and the network-state holder offers getValue. The observer generics stay exactly as they are: TMPDataWrapper of a ClientBean list for clients, a map of String to DeviceSpeedBean for speeds, and a list of DeviceSpeedBean from the polling flatMap. So I expect the new members to return the same types. getAccount is an unclear name for something assigned to a NetworkStateBase and queried for isLocalConnection and isSsh2Connection. I should confirm its return type before relying on it.

I am only pointing each call site at the current name and leaving every condition, ordering and post untouched. I could add adapter methods with the old names on the repositories, or wrap them locally. That would keep two vocabularies alive and hide the real API from the next reader. The rest of the project has already moved, so this file should simply follow it.

The one substitution I want to look at closely is isSignalUnsupported becoming isSpeedSupport. It appears in five places: the speed map observer, the branch in the device state update and the nested check inside it, the parentless case in resolveSignalSource, and the filter on the polling ticker. I am keeping all five consistent so the speed path, the not-supported signal label and the polling gate still agree with each other. The surrounding comments still describe the device as signal-unsupported. I still need to check in the device model that isSpeedSupport is true for exactly the devices the old predicate covered. If it is not, the not-supported label and the speed forwarding would change meaning. Similarly, getNetworkState().getValue() is probably a LiveData read and may be null. The instanceof check already handles that, since a null is not a MultiDeviceNetwork.

Other edge cases keep their current shape. The speed observer posts null for a null map or an ineligible device. The ticker skips without a request when currentDevice is null or has no id. The connection check uses setValue, which must still run on the main thread. hasRouterLinks still needs more than two device names and a non-null topology.

A test should pin down that behaviour around the new names. One case is a speed-capable device with an id: the speed map entry for that id is forwarded, and the ticker requests speeds for that single id. Another is a device lacking either property: speedData receives null and no request happens. A parentless speed-capable device should get the not-supported signal text with ready false. Local and SSH2 connections should set needsRefresh. A MultiDeviceNetwork with three names and a topology should report router links, and one with two names should not.